The create-group screen's view model identifies group types by the bare integers 1, 2 and 3, meaning secret, closed and public. It uses them to build the three radio items, to set the default selection and to uncheck the other items when one is picked. Nothing ties these numbers to their meaning except a comment, so mixing them up is easy. The group type checks should read by name and agree with the rest of the app's group-type handling.

Right now `CreateGroupVM` builds `mSecretCheckItemVM`, `mClosedCheckItemVM` and `mPublicCheckItemVM` from the literals 1, 2 and 3. It defaults `mSelectedGroupType` to 1. Its radio-click switch matches on `case 1/2/3` to uncheck the other two items. A comment explains the mapping. `CheckItemVM` probably relies on the same literals to choose icons and strings, so the two classes only stay consistent if both keep the same numbers in mind. I'm moving the group-type literals in `CheckItemVM`, the timeline presenter and fragments onto named group-type constants under `Constant.Group.GroupType` at the same time, so this file should use them too rather than stay the last holdout.

I'm reusing the shared `TYPE_SECRET`, `TYPE_CLOSED` and `TYPE_PUBLIC` constants instead of adding private constants in this class. The same values also travel through the server model (`group.getGroupType()`) and the sharing check. For `case` labels to compile, the constants must be compile-time `int` constants, which is worth checking where they are declared. An enum would not slot into the existing `int groupType` signatures without wider changes. Behaviour should not change, provided the constants really hold 1, 2 and 3. A test should pin down that the secret item is checked by default and that the selected type starts as secret. It should also check that selecting each type unchecks exactly the other two, and that an unknown type is stored but unchecks nothing.